The popup binding classes in the person-info library look up their child views through a project-local helper, `viewfinder.BindingViewFinder`, instead of the standard AndroidX view binding utility. This covers the find-order-by-service tip layout and its sibling popups. The helper is nonstandard and takes its arguments in the opposite order from the AndroidX call. That makes these classes inconsistent with normal view binding code and ties them to an extra dependency. The bindings should rely only on AndroidX view binding, and each popup must still fail on a missing child view exactly as it does today.

In the bind method of PopFindOrderByServiceTipLayoutBinding, each required child is looked up inside a labelled `missingId` block. The children are cl_layout, ll_transfer_times, tv_content, tv_content2, tv_content3 and tv_sure. Each lookup goes through `BindingViewFinder.findChildViewById(id, root)`, and a null result breaks out so the caller can report the missing id. The lookup logic is fine. The problem is where it comes from: a `viewfinder` package with an id-first signature, where the AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the custom class and swap every call, reversing the argument order. I'm keeping the casts, the null checks and the `missingId` break structure exactly as they are, so a missing view still breaks out at the same point. The comment about ll_transfer_times being an app-wide id only makes sense if lookups stay confined to this layout's own tree. I should check that the AndroidX call searches only under the given root, and probably that the old helper did too, so behaviour doesn't shift. I'm not wrapping the new call in another local helper, since that would just recreate the indirection I'm removing.

The same swap has to happen in every other binding that imports `viewfinder.BindingViewFinder`: the cannot-find-order, transfer-times, cannot-transfer and find-order popups, plus any others. Once nothing references the old helper, it can probably be deleted, but I'll search first. A test should inflate each popup layout and confirm binding succeeds. It should also bind a root with one required id missing and check that binding fails with that id, though a lookup still using the old argument order would not even compile.